Every sign-in test currently registers Crashlytics and Firebase Sessions, even though most tests never log a failure to Crashlytics. Tests should get those components only when they actually log to Crashlytics, such as the captcha/App Check failure test. All other sign-in tests should stay free of them.

Right now installFirebaseComponents always registers the same fixed list: Messaging, Crashlytics, Installations, Sessions, Transport and common KTX, and then restarts Firebase. The doc comment says Crashlytics is there for logged failures. Only some paths log a failure, though. In the sign-in tests that is probably just the App Check failure reached by the captcha-unsolved test. Every other test still brings up Crashlytics and Sessions, which is extra startup work that a happy-path test such as the new country-picker test doesn't need.

I'll add a crashlytics parameter that defaults to false. The two Crashlytics-related registrar names will be conditional through takeIf, and the list will be built with listOfNotNull, so the order of the remaining registrars stays the same. Making this opt-in rather than opt-out means existing callers lose Crashlytics by default. So captchaLeftUnsolvedOnSendSmsShowsTheCaptchaToast needs to pass crashlytics = true, and any other test that reaches a Crashlytics log still needs a look. I'm assuming Sessions belongs with Crashlytics, so the two go together. The tests will show whether it does: the captcha test must still pass with the flag on, and the other sign-in tests must pass without it.